Player states are passed around the activities as bare numbers: 7 for stopped, 8 for tuning, 9 for playing and 10 for paused. BaseActivity, HomeActivity, AddStationActivity and the two search-results screens each compare against these numbers directly. That makes the code hard to read, and a mistyped number compiles without complaint. The screens should refer to player states by name, from the shared constants the core module already has, so the meaning is obvious where each state is checked. Playback behaviour must not change.

Today BaseActivity turns the player broadcasts into integers. ACTION_PLAYER_IS_PLAYING becomes 9, ACTION_PLAYER_IS_STOPPED becomes 7 and ACTION_PLAYER_IS_TUNING becomes 8. The same mapping is repeated in the function that reads EcoPlayerService.currentActionState, which falls back to 9 when app.isPlayerPlaying is true and to 7 otherwise. updateBottomPlaybackUi treats 9 or 8 as active playback and uses 8 to show the tuning text. The bottom play button handler passes 7 when there is no playable station and 8 right after starting the player. Comments explain the numbers, which is a sign the numbers do not explain themselves.

The cause is plain duplication of meaning. The subclasses (HomeActivity, AddStationActivity, SearchResultsShoutcastActivity, SearchResultsPartnersActivity) receive these values and switch on the same literals, and HomeActivity also handles 10 for paused. If any screen gets a number wrong, nothing catches it. The core inf package already has RbConstants next to ShoutcastCallback, and it probably defines PLAYER_STOPPED, PLAYER_PREPARING, PLAYER_PLAYING and PLAYER_PAUSED with these values. I will check that each one really equals 7, 8, 9 and 10 before I switch over, because the whole change rests on that.

I could also introduce an enum or a sealed class for player state. That would spread into the ShoutcastCallback signature and into the Java partners activity, which switches on msg.arg1 from a Handler message, an int. Named int constants keep every signature and the Message payload the same. They also still work as case labels in Java, provided they are compile-time constants there, which I need to confirm in RbConstants. In Kotlin, when branches on vals work either way. So the smallest change that reads well is to swap each literal for the matching RbConstants name and import it in each file.

There are a few edge cases. Tuning maps to PLAYER_PREPARING, so that name has to cover both the broadcast tuning state and the temporary state set after startPlayer. The fallback branches in the state getter must keep the same defaults. The isPlaying check must still accept both playing and preparing, since skipping getDefaultPlayableStation while playing protects app.lastStation. The Partners activity checks its dismiss flag on the stopped case, and that logic stays exactly as it is. Some comments still mention "stopped (7)" or "state 7". They stay true if the values match, so I can leave them for now or tidy them later.

Every screen that matches on these numbers has to change in the same pass: BaseActivity, the HomeActivity dispatch on all four states, AddStationActivity's two when blocks, and SearchResultsShoutcastActivity's two. In SearchResultsPartnersActivity both switch statements change, the handler one and the state one. I should also search the project for other places that compare player state against raw 7 to 10, such as fragments or the service, so that literals and constants do not end up mixed.

A test should fix the constant values at 7, 8, 9 and 10, so that later renumbering is caught. It should also check the broadcast-to-state mapping in BaseActivity: playing, stopped and tuning actions give the matching constants and an unknown action does nothing. Finally, it should check that updateBottomPlaybackUi treats PLAYER_PREPARING as active and shows the tuning text. Because this is a rename, behaviour should be identical, so any existing UI tests for the bottom bar should pass without edits.